The gephiClean batch re-export in Main has two problems. It writes output files to the wrong place when the output folder is given without a trailing separator, because the folder name and the file name get glued together and the files land next to the folder instead of inside it. It also leaves the directory walk open after it finishes. Outputs should always go inside the given folder, and the walk should be released when it is done.

Right now gephiClean calls Files.walk on the input folder and runs forEach on the stream directly. For each regular file it reads the graph with GMLFileMng.readInput and writes it back out with GMLExporter. The target path is built as outputFolderPath plus the file name. If a caller passes "out" rather than "out/", a file named g.gml is written as "outg.gml" in the parent directory. The stream from Files.walk holds open directory handles, and nothing ever closes it.

For the path, I'll use new File(outputFolderPath, gmlFile.getName()).getPath(). This adds a separator only when one is needed, so existing callers that already pass a trailing slash still get the same location. I prefer this over appending File.separator by hand, which would produce doubled separators for those callers. For the stream, I'll wrap Files.walk in try-with-resources as a Stream<Path>. That needs imports for Path and Stream. The per-file handling doesn't change: a failing file still prints its stack trace and the walk moves on. Subfolders are still walked, and every regular file is still treated as GML whatever its extension. The FileWriter passed to export is also never closed here. Whether GMLExporter closes it needs a look.

A test should run gephiClean with an output folder that has no trailing separator and check that the output file lands inside that folder. It should also run with a trailing separator and confirm the same location. A third case should use an input containing one malformed file and check that the other files are still exported.